The delegating MediaPlayer wrapper names its method parameters paramInt, paramString1, paramLong2, paramFloat1 and so on. This tells a reader nothing about what each argument means. It is hardest in the overloads where several parameters share a type, such as the offset and length of a file descriptor source, or the left and right volume. I want meaningful parameter names that match the platform MediaPlayer's own signatures, so the wrapper reads clearly and can be checked against the API docs. Behaviour must not change, including the seek and data-source tracking calls.

The class extends MediaPlayer and forwards almost every override to a held `player` instance. A few methods also report to `PlayerTracker`. Nearly every parameter carries a type-derived name. In `seekTo`, the locals are `l1` and `l2`: one is the current position and the other is the target, both divided by 1000. The comment above them explains the integer truncation, but the names don't say which value is "from" and which is "to". Someone reading `onSeek(l1, l2)` has to work out the argument order for themselves.

The need here is readability, not a bug. My plan is to rename parameters to the names the framework uses. That means `msec` for `seekTo`, `index` for `selectTrack` and `deselectTrack`, and `trackType` for `getSelectedTrack`. It also means `offset` and `length` for the file descriptor overloads, `leftVolume` and `rightVolume` for `setVolume`, `path` for the string data source, and `mimeType` or `mime` for the timed text sources. I also considered adding javadoc to each method, or restructuring the wrapper around a generic delegation helper. Both are larger than the problem calls for. Matching framework names keeps the change mechanical, and a reader can look up any parameter in the platform docs. In `seekTo` I'll rename the locals to `fromSeconds` and `toSeconds`, which makes the `onSeek` call self-describing. I'll keep the truncation comment as it is, because it still holds.

I'll leave `paramContext` and `paramFileDescriptor` alone for now. Their types already say what they are, and for a type with a single instance the name adds little. They aren't ambiguous the way the numeric pairs are. Keeping the scope to the confusing names keeps the review small.

The edge cases all concern correctness of the rename itself. Parameter names in Java are not part of the method signature, so overriding and overload resolution are unaffected. I need to check that each new name is used consistently inside its method body. In the two-long `addTimedTextSource` and `setDataSource` overloads, I must keep the order correct: offset first, then length, as the original positional forwarding did. The same applies to left and right in `setVolume`. In `setDataSource(String)`, both the tracker call and the delegate call must receive the renamed `path`. The `configure("", "hw", "sys", 2)` call stays as it is.

Nothing outside this file should need to change, since callers pass arguments by position. It's still worth a quick search for reflection or annotation processing that reads parameter names. Nothing here suggests any exists, but I'll check to be sure.

For tests, what matters is that forwarding is unchanged. A test should wrap a mock MediaPlayer and call `seekTo(61500)` with the current position at 999. It should then assert that `PlayerTracker` receives `onSeek(0, 61)` and that the delegate receives `seekTo(61500)`. Other tests should confirm that `setDataSource(fd, offset, length)` and `setVolume(left, right)` pass their arguments through in the same order. A further test should check that `setDataSource(String)` hands the same path to both the tracker and the player.